The personal-screen tests have grown past the behaviour they are meant to guard. The avatar test checks the fake server's URL layout and its default avatar name, and ends the album case with an extra "leave without uploading" step. Other tests repeat asserts on stored flags, server fields and intent extras that say little about what the user sees. These asserts make the tests brittle and harder to read. I want each test trimmed to the user-visible flow it names, with names and comments that match what remains.

Today the avatar test covers two flows. In the camera flow the screen asks for storage permission, requests a capture, then a crop, and uploads on the change button. The test confirms the saved `member_avatar` equals the server's record, fetches that URL and checks a red pixel, then looks at the profile's image view. Along the way it also asserts the URL contains "/img/avatar/". The album flow checks that a refusal shows the storage toast, then that a picked URI is passed on to the crop request. After that it clicks the change button with no cropped image and asserts the screen finishes and the server avatar still ends in "/img/u10001.png".

The problem is that several of these asserts pin the fake server rather than the screen. The "/img/avatar/" check and the "/img/u10001.png" suffix both describe how the test server names files. Downloading the URL and decoding a red pixel already proves the upload landed where the app now points, so the path check adds only coupling. The no-crop branch at the end of the album test is a separate behaviour that goes past what the test name promises. I am dropping it rather than splitting it into its own test, because it mostly restates the server's default. I will rename the test to albumAsksFirstARefusalClosesAndAPickIsCropped so the name lists exactly what it still checks.

The small `red()` helper has one caller, so I am inlining it next to the crop reply and asserting the crop's data URI in the same expression. I will shorten the comments on `answerPermission` and `reply`. `reply` answers whatever the screen requested last and returns that intent, and the comment should say just that. The flow itself and the pixel check at (5, 5) stay as they are.

The same pruning applies to the neighbouring tests. The skin test loses its "否" round trip and keeps the confirm path, so the `assertNull` import goes. The forgot-password test drops the mismatched-confirmation step and its unused imports. The login eye test now checks the password field's transformation method, starting masked, rather than exact input-type constants, which is closer to what the user sees. It also no longer asserts that the guest entry finishes the screen. The profile tests drop the stored sex value, the skin reset, the unchanged-password check and the `from` extra, and the spinner check is inlined. The cache test waits for the one file it wrote to disappear and stops reading the dialog's "正在清理" text. The feedback test stops counting the server's feedback array. Any import left unused after these edits has to go too.

What the tests should still hold firmly: the camera path ends with a finished screen, and the saved avatar matches the server and serves the cropped red image that the profile reloads. The album path shows the storage toast on refusal and forwards the picked URI to the crop step. Each removed assert should be one where a failure would probably point at the fixtures rather than at the screen.